The driving engine implementation class no longer lines up with the rest of the core engine. Several packages, classes and accessors it relies on now go by different names: the networking receiver, the ad-id encryption helper, the internal configuration flags, the data store getters and setters, the collision detector state check, the low-storage handling and the database export. The class should again build against the current APIs. Engine start, snooze handling, trip stop, the geo-lock check and ad-id storage must behave exactly as they do today, so the module compiles without any change in runtime behaviour.

Right now `DrivingEngineImpl` calls APIs by names that the surrounding engine code no longer uses. It imports `AdIdHasher` from a `crypto.hash` package and `ConnectivityChangeReceiver` from `network`. It calls `DataStore` helpers with a trailing `2`: `getApplicationPath2`, `setEngineStartedByUser2`, `hasEngineStartedByUser2` and `getSnoozeReleaseTime2`. It reads internal configuration through `isHfdEnabled`, `isCollisionDetectionEnabled` and `isUsOnlyMode`. It asks the collision detector `isCollisionInProgress`, calls `LowStorageHandler.handleLowStorage` and `DatabaseBackup.exportDatabase`. The other classes I'm touching alongside this one are moving to `encryption.CipherFileUtils`, `getEnableWebServices` and similar names. So this class is out of step with them, and it is one reason the module doesn't build.

I'm not redesigning anything here. Each call site should point at its current equivalent. The `DataStore` calls lose the `2` suffix. The config checks become `isEnableHFD`, `isEnableCollisionDetection` and `isGeoLock`. The collision check becomes `isDetecting`. The low-storage path calls `DrivingPermissions.handleInadequateStorage`, and the database export calls `exportDBToInternalStorage`. The connectivity receiver comes from the `networking` package. I could add thin wrappers under the old names and leave this class alone. That would leave two vocabularies in place, and the other files are being moved to the new names at the same time, so I'll update the callers.

The ad-id path needs the closest look. It now calls `CipherFileUtils.INSTANCE.encrypt(adId, Integer.valueOf(6))`. That keeps the same second argument and stores the result under the same `"adId"` preference. An empty ad id still stores an empty string. The local is still called `hashedAdid`. I'm leaving that name alone, but I should confirm that `encrypt` with that argument gives the form downstream readers of the preference expect. I'm also adding a `datastore.TripManager` import. I'll check whether anything in this class actually uses it, because an unused import is just noise.

The edge cases sit in the conditions, and none of them should move. In `stopTrip2`, the early return still applies only to termination types 0 or 14. It needs a non-null `collisionListener` and detector, and the detector must report that a collision is active. If `isDetecting` means anything other than "event in progress", trips would start stopping mid-collision, so I want to confirm its meaning. The snooze logic still compares the stored release time against `System.currentTimeMillis()`. The geo-lock check still reports detection as not started when the locale isn't US. The developer-mode export stays gated by both `isDeveloperModeEnabled` and `isEngineTestApp`.

Beyond this file, `DrivingPermissions` has to be reachable from here. It probably needs an import if it isn't already in scope. Any other callers of the old `DataStore` suffixed methods or of `LowStorageHandler` probably need the same treatment, and I'll search for them so nothing is left half-renamed.

Tests should lock behaviour rather than names. `startEngineWithSensorProvider` restarts the engine only when the persisted started-by-user flag is true. A snooze release time in the future is honoured and one in the past is treated as not snoozed. `stopTrip2` with type 0 or 14 during an active collision is skipped, while other types still stop the trip. Geo-lock with a non-US locale calls `onTripDetectionStopped(false, …)`. Setting an empty ad id stores `""`, and a non-empty one stores the output of `encrypt`.